Several test classes (OffersTest, LevelsTest, MenuTest, PlayTest) each build a 13-slot int array by hand and call the Toolkit record-store read/write directly. They also poke indices 11 and 12 for level and score. The tests should read and seed the saved game through the shared phone test harness, so the record layout is known in one place.

Right now every test that checks or seeds a save repeats the same steps. It allocates new int[13], calls Toolkit.readData or Toolkit.writeData, and sets data[11] to the level and data[12] to the score. Because of this, each of those test files imports lib.Toolkit and encodes the Resource.data layout itself. If that layout ever changes, four places break separately. Phone already gathers emulator helpers like key, menu, tick and pixel reads, so it is the natural home for this.

I'll add a reader to Phone that returns the whole 13-slot array, since tests assert on data[0] as well as 11 and 12. I'll also add a writer that takes only level and score and leaves the other slots zero, which matches what the tests wrote before. Phone then imports lib.Toolkit, and the tests drop that import. Behaviour must stay identical, so the existing assertions on data[0], data[11] and data[12] are the check.